The app's Robolectric tests for radio and podcasts only check that a playlist request reached the stub backend. They never check that the station or episode actually plays and appears in the mini player. Those tests need the same raw-audio decoder that the media player test environment registers. That setup should be available to other test classes, not copied into each one.

Right now `MediaTestEnvironment`'s init calls `restart()` and then sets up the decoder inline. It builds an "audio/raw" `MediaFormat`, adds a non-encoder codec named "device.raw.decoder" to `ShadowMediaCodecList`, and registers a pass-through decoder with 64 KiB input and output buffers on `ShadowMediaCodec`. ExoPlayer under Robolectric has no other decoder to pick for raw PCM, so this setup is what lets playback reach the Playing state. Because it lives inside the class, the app-level radio and podcast tests have no way to reuse it.

I'm moving those exact calls into a top-level function in the same package and calling it from init, so the environment behaves as before. The radio test can then call the function in an `@Before` method. Alongside it goes a shadow `AudioTrack` that advances on the main looper's clock. Without it, a stream plays at decode speed and the Playing state can pass between two checks. The order in init stays the same: `restart()` first, then registration. The imports init no longer uses get dropped. The radio tests should assert that the controller's player for the playlist is playing the expected media id and that the tab mini player shows the expected text.